The "打开" (open) operation is defined twice, privately, once in the resource list controller and once in the check detail dialog, each as its own object. The two can drift apart, and code outside either class cannot refer to the same open operation. Both places should use one shared open operation, and the list's open action and the dialog's open column must keep working.

ResourceListController adds its private OPEN to the row operations for the PUBLISHER_REVISE, PUBLISHER_TYPESET and PRINT_CHECK statuses. onOperation then checks operation == OPEN by identity and shows a ShowCheckDetailDialog. The dialog keeps its own OPEN with the same label for its single-item operation column. Other operations such as DOWNLOAD and COLLECT already come from shared constants on Operation. Only open is copied per class, so two unrelated instances exist.

I'll drop both private constants and use Operation.OPEN in both places, next to the other shared ones. I still need to check whether Operation already has OPEN with the label "打开", and add it if not. The dispatch in onOperation compares by reference, so the list that adds the operation and the branch that tests for it must use the very same instance. Switching both to the shared constant keeps that true. Switching only one of them would silently break the open branch. A test should click the open operation on a book row in one of those statuses and check that the check detail dialog appears. It should also check that the dialog's open column still opens the component.